The home page's hot-match list is still typed as the old MatchInfo3 model. The match column adapter now renders the hot-match rows with a football-match binding and a different layout. The hot matches in this provider need to use the same match model as the rest of the home data and that adapter. Otherwise the adapter's cast of each row's data fails when the list is displayed.

JcItemListProvider holds hotMatchList as an ArrayList of MatchInfo3. When the list is non-empty, getItemList wraps each match in an ItemWrapper with type 0 and collects the wrappers into children2. MatchColumnAdapter binds type-0 rows by casting the wrapper's data to the match type it expects. That adapter is moving to MatchItem from app.model5. HomePageData is moving to MatchItem for its own hotMatchList in the same way. If this provider kept MatchInfo3, its type-0 rows would probably fail that cast at runtime.

The fix is to switch the import, the field type and the loop variable to MatchItem. The traceStep calls and the wrapping stay as they are. I am not adding a conversion between the two models, because the adapter only needs the new type. The field is probably filled by JSON deserialization, so I still need to check that the MatchItem fields line up with the payload. A test should feed a non-empty hotMatchList through getItemList and assert that the nested wrappers carry MatchItem instances with type 0.